HomeFragmentAdapter refers to its pager superclass and overridden methods by meaningless short names (s, d, t), and passes a bare number as the pager behaviour. It does not compile cleanly against the real AndroidX fragment API, and readers cannot tell what it does. It should use the proper AndroidX pager class, method names and behaviour constant.

Right now the adapter imports androidx.fragment.app.s and extends s(fragmentManager, 1), overriding d() to return 4 and t(position) to index the fragments array. Those names do not exist in the AndroidX fragment library. The class is probably meant to be a FragmentPagerAdapter, where the two methods are getCount and getItem. The doc comment on the count even mentions "t", so it needs the real name too. The magic 1 in the constructor matches FragmentPagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Naming the constant keeps the same behaviour and says it plainly: only the visible tab's fragment gets resumed. FragmentStatePagerAdapter would also take these arguments, but it would change how off-screen fragments are kept, so I'm not using it.

The count of 4 and the fixed tab order stay as they are. getItem still indexes the array directly, so the count has to keep matching the array size. The companion binding class has the same problem, with d.w.a in place of ViewBinding and a() in place of getRoot(). Callers of getRoot probably need a look. A test should check that getCount matches the number of fragments and that index 1 and index 3 return the category and order-home fragments.